When adding a device, the app is supposed to recognize that the phone has joined the device's own network by its name and then move on to the main screen. All three detection paths (the button check, the network-change callback and the P2P connection) compare the network name against the wrong identifier. As a result, the device's network is probably missed or the wrong networks are accepted. The check should match the device's network-name prefix, so setup completes reliably.

There are three detection points in InstallDeviceActivity. The button path reads the current WifiInfo, strips the quotes Android puts around the SSID, and checks the prefix. The connectivity callback does the same check, but only when isAdd is set by the second press. connectP2p checks the raw wifiName, also gated on isAdd. In every case the prefix is Constants.DEVICE_BSSID_INDEX. Going by its name, that constant is about BSSIDs, not SSID names, so a prefix test against an SSID is probably comparing against the wrong value. That would explain why the device network is not picked up.

The fix is to point all three checks at Constants.DEVICE_SSID_PREFIX, which already exists. I do not want to change the value of DEVICE_BSSID_INDEX instead. It may be used elsewhere for real BSSID matching, and I still need to check its other callers. Everything else stays as it is. The saved SSID keeps its quotes. The P2P path saves a null BSSID with the false flag. The isAdd gating is unchanged. The P2P name is still compared without stripping quotes, which I assume is correct since it does not come from WifiInfo.

A test should check several cases. A quoted SSID that starts with the device prefix passes the button path and saves the quoted SSID and its BSSID. The callback and connectP2p reject a matching name while isAdd is false and accept it once isAdd is true. A name that matches only the old BSSID-style value, but not the SSID prefix, is rejected.